The network client logs every HTTP exchange in full, including request and response bodies, headers and cookies, and it does so in every build. Release (non-debuggable) builds should log nothing of the exchange. Debuggable builds should keep the full logging for development.

Right now the RetrofitClient constructor creates an HttpLoggingInterceptor and always calls setLevel with Level.BODY. That puts complete bodies, headers and session cookies into the log whatever the build. I want the level to depend on whether the running application is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the application's flags through AppContext, and choose BODY when it is set and NONE when it is not. I check the runtime flag rather than a build-time constant, which probably means the test environment's non-debuggable app info is the one that decides.

The interceptor stays where it is, added first with addInterceptor. A test can then pull it out of the client's interceptor list and check its level. In the existing cookie test in RetrofitClientTest I'll cast retrofit.callFactory() to OkHttpClient, take interceptors().get(0), and assert its level is NONE. That locks in quiet logging for a non-debuggable app.